The class used for the cached row-click and radio-click actions in the selection list has a misleading name. The name should describe what the object does, which is set a value, so that readers of the compose code can follow the list's click handling without tracing into it.

In ComposeContentLambda, each row builds two remembered callbacks. One is for the row click, constructed with a final argument of 0. The other is for the radio click, constructed with 1. Both receive index and selectedIndex. Each is rebuilt only when composer.d(index) reports a change or the slot still holds the empty marker. Otherwise the cached object is reused and cast to V3.a_2. The constructor name IndexActionLambda says nothing about what the callback does. Probably it writes the index into selectedIndex, so I'm renaming the class to ValueSetter to say that.

The caching condition, the arguments and the cast stay exactly the same. Only the constructor name changes, along with the comment that refers to it. The class itself and any other use sites need renaming too, since other files are being cleaned up in the same pass. A test should confirm that clicking a row and clicking its radio still select that index and that the callbacks are still reused across recompositions with an unchanged index.